On the premium connect screen, a "session has ended" reply from the credentials request shows its dialog but leaves the screen in the connecting state: the connect view stays hidden and the animation keeps running, so the user cannot try again. The legacy config migration at startup also never reliably shows its success or failure message. Failed node requests, such as an unreachable backend or an error reply with no body, should end the attempt as well. Every attempt that does not connect should return the screen to idle, and tests should lock this in.

In PremiumConnectActivity, getVPNUserPassObserveViewModel handles a reset-session reply by showing the dialog and nothing more. isConnecting stays true and setupView is never called, so ll_top_view and animationView keep their connecting state after the dialog appears. FreeConnectActivity has the same gap in its reset-session branch and in its maintenance dialog branch. The fix is to set isConnecting to false and call setupView at those points. That matches what the server-error path already does, and the doc comments should say that every outcome except a real connect returns to idle.

migrateLegacy, in both activities, calls migrateLegacyConfig twice: once to check for null and again to get the boolean. The second call probably sees the migration as already done and gives a different answer. If it returns null, unboxing it into a boolean would fail. I will call it once and keep the result in a Boolean. The premium version also shows its Toast from a fresh plain Thread. That thread probably has no Looper, so the toast is unlikely to appear. runOnUiThread is the simplest correct choice here. Adding another background thread or a Handler would bring nothing the activity does not already provide.

On the node side, FreeConnectActivity's handleSsNodeResponse returns even when the success branch finds no usable body. Moving the return inside that branch lets a body-less reply fall through to the code that clears the connecting state. The premium node-request path probably needs a look for the same fall-through. The new test will show whether it already recovers from a refused connection and from a 500 reply.

For tests, I want a small assertIdle helper for the premium screen: ll_top_view VISIBLE and animationView INVISIBLE. I will call it while the session-ended dialog is open, both times, so the reset to idle does not depend on tapping OK. A migration test writes a "guid1" entry into AngConfigManager.LEGACY_PREFS, opens the home screen, and waits for the migration_success toast. A node-failure test first points base_url at a local port with nothing listening, then uses server.setFailStatus(500). Each time it checks that the animation appears and then goes back to idle. The free-screen tests get matching checks: "Ready" after the session and maintenance dialogs, and "Ready" after a 500 reply. SplashActivityTest restores the backend.data property instead of clearing it, so a value passed in from outside survives that test.